The masking helpers in TextFormatUtils keep part of a value visible and replace the rest with stars, but the local variables holding the visible parts are named `two` and `four`. Those names match neither the comments (头四 "first four", 尾三 "last three") nor the substring lengths they hold. That makes the methods confusing to read and easy to get wrong when edited. The variables should have names that say which part of the value they hold, and every method must keep producing exactly the output it produces today.

Each masking method in TextFormatUtils follows the same pattern. It keeps a visible head of the value, stars out the middle, and keeps a visible tail. In three of the methods the head is `value.substring(0, 4)` and the tail is the last three characters, with stars written for indices 4 until `value.length - 3`. In the phone-style method the head is the first three characters, the tail starts at index 7, and exactly four stars go between them. Across all of these the head sits in a variable called `two` and the tail in one called `four`. In the three four-head/three-tail methods neither name matches the length of the substring it holds, so a reader has to stop and work out what each one holds.

I'm renaming them to `head` and `tail` in every method. These names say where each piece sits in the masked result and stay accurate even if the lengths change. A length-based name like `firstFour` would break again the moment someone edits a substring bound. The existing comments already give the counts, so the names don't need to carry them.

This is purely a rename of locals that live inside each function. Substring bounds, star loops, the early `return value` guards and the `"$head****$tail"` template all keep the same logic. Nothing outside these functions refers to the names, so no callers are affected. Behaviour should not change. The tests worth having pin the current outputs: for example, "13812345678" becomes "138****5678", and the four-head/three-tail methods produce the expected masks on values just above their length guards. That way the rename is proven output-neutral.